The screen tests check list results by searching the raw HTML for exact markup: a literal selectionList radio input and a value wrapped in bare `<td>…</td>`. Any harmless change to the rendered table, such as adding a cell attribute, breaks them. They should assert what the list shows, not how it is marked up.

Right now the bpc search loop treats a result list as good when the page contains `name="selectionList" value="0"` and `<td>` plus the expected value plus `</td>`. That ties the test to one exact rendering. If the first row's radio attributes come out in a different order, or the cell gets a class or extra whitespace, the check fails even though the screen is correct. More than a dozen tests across modules copy this same pattern, so one template tweak breaks all of them at once.

I'll use the `Screen` helper: `Screen.rows(list) > 0` to show the list has at least one row, and `Screen.shows(list, value)` to show a cell displays that text. `Screen.rows` already backs exact row counts elsewhere. `shows` probably needs adding to `Screen`, parsing cells the way `cell` does. It should still match a whole cell's text, not a substring of the page, so that a value appearing inside some other cell cannot pass the check. It should also tolerate attributes and surrounding whitespace. The same replacement goes into every sibling test that uses the old pattern.